Parsing gateway and account responses breaks whenever the server sends an enum value the app doesn't know, such as a new device type, meter type, event type, transducer id, display face or auth provider. One unfamiliar code in a single field can make a whole device list or settings payload fail to load. The app should tolerate values it doesn't recognise. It should treat such a field as simply unknown and keep the rest of the response, so that server-side additions don't crash or blank out screens for users on older builds.

The Moshi adapter object EnumAdapters has a pair of methods per enum. The @FromJson side turns a raw String or Int from the payload into an enum through the enum's own lookup: fromString for GwDeviceType, EventType and EventSuperType, fromInt for MeterType, OnOffType, DimmerType, SensorType, AlarmType and MeterSubtype, fromId for TransducerType, DisplayFace, O2TvMode and DisplayCalendar, and fromName for AuthProvider. Every one of these is declared to return a non-null enum. So today a lookup has to produce a real constant for any input. Either it throws on a code it doesn't know or it forces one in, and both are wrong for forward compatibility.

What I want is for an unknown code to come out as null. I'll declare each of these @FromJson methods with a nullable return type and let the lookup report "no match" as null. The lookups themselves still need a look. Any that throw or fall back to a default should return null instead, and the same goes for the ToJson side, which probably has to accept a nullable value. I'd rather not add an explicit UNKNOWN constant to every enum. That would spread a fake value through the database converters and the UI `when` branches, while null already fits what a missing field in the payload means. Nullability also means nothing for Moshi's type lookup, because the Kotlin `?` doesn't change the Java type, so these adapters keep matching the same fields.

The bigger effect is on the consumers. Every entity field typed with one of these enums has to become nullable, ideally with a null default so that an absent key and an unknown key behave the same. DeviceMeterEntity is an example, where Type and Subtype become MeterType? and MeterSubtype? defaulting to null. The same holds for the other device parts, event entities, gateway info and the display settings. Mapping code that turns entities into Room models will then have to decide what to do with null. For transducers it probably makes sense to skip a part whose type is unknown rather than store it. The Room DAO and the TypeConverters that read these enums back also need checking so that they handle null columns. Any screen that switches over DisplayFace or DisplayCalendar, such as the display settings view model, needs a sensible path for null.

There are two separate edge cases. A JSON null goes through Moshi's null-safe wrapping before my method sees it. An unrecognised string or int reaches the lookup, and that is the case this change fixes. Codes that already match must keep mapping to exactly the same constants. The Int adapters have to keep treating 0 and other legitimate values as real codes, not as "missing". The serialisation direction should write nothing odd for a null field.

A test should parse a device payload whose meter Type is an integer no MeterType has. It should check that parsing succeeds, that type comes back null, and that the other fields such as id, name, value and factor are intact. It should also parse a payload with a known type and assert that the constant is unchanged. A similar case for a string-keyed enum like TransducerType, plus a round-trip through the database test, would show that null survives storage and reading back.